Sharing an image-and-text link through WeChat with the special-separator method does not work properly. The shared card has no link and no title, and the chosen destination, Moments or a chat, is ignored. Shares should open the given URL, show the title, and go where the caller asked.

In shareImageAndTextWithSpecialSeparator the code builds a WXWebpageObject but never sets its webpageUrl, so the url parameter is never used. The message gets its description but not its title, so the title parameter is dropped as well. The request's scene is never set either, so shareWayType has no effect and every share probably lands in the SDK's default scene instead of Moments when that is requested. WeChat probably rejects or degrades a webpage message with no URL.

I will set webPage.webpageUrl to url and msg.title to title. I will set req.scene from shareWayType: SHOW_WAY_FRIENDSTER maps to WXSceneTimeline, and anything else maps to WXSceneSession. This matches how the constant reads, and the sibling share methods likely use the same scene mapping, which I still need to check. The separator parameter still looks unused, and I leave that as it is. A test should confirm that the sent request carries the URL, the title, and the scene that matches each share type.